The date-of-birth listener and several other listeners and runnables cast the result of `getBinding()` to a specific binding class each time they touch a view, for example casting to `ContactInfoBinding` just to reach `valueTwo`. These repeated casts clutter the code and fail only at runtime if a screen's binding type changes. Accessing views through the binding should be type-checked by the compiler, with no cast needed.

In `DateOfBirthListener.onDateSet`, the code reaches the contact screen's `valueTwo` text view twice. The first time is to write the formatted date. The second is to read that text back, parse it with "MMMM dd, yyyy" and reformat it as "yyyy-MM-dd" for `setDob`. Each access wraps `contactActivity.getBinding()` in a `(ContactInfoBinding)` cast, which suggests `getBinding()` currently returns a general base type. The same pattern appears in `FocusChangeListener`, `DispatchRunnable` and `ProfileClickListener`, with their own binding classes. Fixing the root means the activities and fragments should probably declare their concrete binding type, likely through a generic parameter on the shared base classes. I still need to check how `BaseActivity` and the fragment base expose `getBinding()`.

Once `getBinding()` is typed, I drop the casts and the now-unused `app.binding` imports across all these call sites. Behavior stays the same: the text is still written before `setDob` reads it back, and the `isApar` attribute handling does not change. Adding a local cast helper instead would keep the runtime risk, so I'm not taking that route. For testing, compiling is the main guard. A unit test should still check that picking a date sends the expected "yyyy-MM-dd" dob.